The web-view screens in the customer-service section have three problems. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the screen. Every hardware key, not only Back, closes or navigates away. The analytics pause hook reports a page start, under the wrong page name, instead of a page end. These screens should survive such links, react only to Back, and report page visits correctly.

In TqServerListActivity, shouldOverrideUrlLoading hands mailto:, geo: and tel: URLs to an ACTION_VIEW intent through startActivity. If no installed activity resolves that intent, ActivityNotFoundException is thrown out of the WebViewClient callback and the activity dies. I'll catch that exception around startActivity and log it. I'm choosing that over resolving the intent beforehand because it also covers races, and it matches how the sibling activities are being fixed. onKeyDown currently calls cancel() and returns true for every keycode, so volume and menu keys are swallowed and also trigger navigation. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK and keep the existing cancel()/true path for Back.

onPause calls MobclickAgent.onPageStart("BillButlerActivity"), which looks copied from another screen. It should be onPageEnd with "TqServerListActivity". I still need to check that onResume calls onPageStart with that same name so the pair matches. The same ActivityNotFoundException catch applies to the other customer-service activities. Tests should confirm three things: a tel: link with no handler doesn't crash, volume keys leave the screen open, and Back still runs cancel().